In the colleague circle screen, every time the comment box is opened, another text-change listener is attached to the comment input. After the user has commented a few times, each keystroke runs the length check and hint update several times over. The hint and length limiting should run exactly once per edit, however often commenting is started.

The method that opens the comment region hides commentNumHint, focuses commentInput, and then calls addTextChangedListener with a fresh ContentTextWatcher built from the review hint length and max length resources. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Every text change then triggers all of them. That repeats the hint update and probably the length truncation, and it keeps old watchers alive for the life of the activity.

My fix is to keep the watcher in a field and create and attach it only when that field is still null. I could instead remove the old watcher and attach a new one each time. But the constructor arguments never change (the same activity, input, hint view and resource integers), so a single instance is enough. The other per-open work stays as it is: hiding the hint, requesting focus, hiding faceRegion, showing the comment region and overlay, and the input method handling. A test should open the comment box several times and then check that one keystroke updates the hint exactly once and still enforces the maximum length.